ReportCollector still refers to several Firebase types through short, opaque names: m7.a_2.a_3, i8.b_2, w7.g_2, h8.s.a, and a method called c. A reader cannot tell that one callback encodes a messaging client event extension to protobuf bytes, or that another reads a Crashlytics report value from JSON. The class should use the real Firebase names for the JSON object parser interface, the parse method, the messaging event type and its protobuf encoder, matching what MultiRoleHandler already does. Behaviour must not change. Clearer names make this code easier to maintain and review.

At present ReportCollector implements m7.a_2.a_3, whose single method c(JsonReader) hands off to m7.a_2.a(jR). The default branch of the kind switch casts its input to i8.b_2 and writes it through h8.s.a, typed as w7.g_2, into a ByteArrayOutputStream by calling encoder.a. The surrounding structure is already clear. There is an if (false) throw that keeps the IOException catch legal, the exception is swallowed, and the bytes written so far are returned. The only real problem is the naming. MultiRoleHandler is already moving to CrashlyticsReportJsonTransform.ObjectParser, parse, and CRASHLYTICS_REPORT_JSON_ENCODER, so ReportCollector has to follow or the two classes will disagree on the same interface.

I will swap each opaque reference for its named counterpart. The interface becomes CrashlyticsReportJsonTransform.ObjectParser and c becomes parse, which now returns CrashlyticsReportJsonTransform.readValue(jR). The message type becomes MessagingClientEventExtension, and the encoder becomes a ProtobufEncoder taken from ProtoEncoderDoNotUse.ENCODER and called through encode. I will leave the odd if (false) guard in place and only correct its comment to say encode. Taking that guard out would alter the try/catch shape, and this work is meant to be a rename only. The Cursor branch, the Transformer wiring and ja.b_2 all stay as they are.

Other places also need checking. Every caller of c on this interface has to switch to parse, and any other class that implements m7.a_2.a_3 needs the same update. Otherwise the interface change will break the build. I also need to confirm that ENCODER.encode keeps the (Object, OutputStream) signature the try block depends on. A test should assert two things. The default kind should produce the same protobuf bytes for a given MessagingClientEventExtension as before. parse should return the same value as readValue for a sample JSON input.